The gallery activity and the gallery fragment start activities for result with bare numeric request codes (100 and 106 for the profile and cover photo previews, 107 for the camera). The same numbers are repeated where results are handled, and comments warn that the values must stay equal or results are silently dropped. These request codes should be defined once and shared, so that a launch and its result handling cannot drift apart.

In the gallery activity, launchProfilePhotoPreviewActivity passes 100 and launchCoverPhotoPreviewActivity passes 106 to startActivityForResult. onActivityResult only closes the gallery and forwards data.getData() when requestCode is 106 or 100 and resultCode is RESULT_OK. A cancelled preview returns to the gallery. GalleryFragment does the same thing with 107: launchCameraIntent passes 107 and the result switch matches a literal case 107. Nothing ties each pair of literals together. If one side is changed, results fall into the default branch or are ignored, with no error. The comments about keeping the values equal show how fragile this is.

I plan to use named request codes from the shared Constants class, which the fragment already uses for things like BUILD_FLAVOR_2D. Keeping them there rather than in private fields lets other screens probably reuse the same codes. I still need to check that RC_PICK_PROFILE_IMAGE, RC_PICK_COVER_IMAGE and RC_CAMERA exist with compile-time constant values, because the fragment's switch needs a constant in its case label. I should also check that they don't collide with other codes these components handle. The activity gets the Constants import. Behaviour must not change: the OK-only condition, forwarding the Uri, and the camera branch all stay as they are. The comments that still cite 100, 106 and 107 should be checked so they don't go stale. A test should confirm that an OK result from each preview finishes the gallery with the preview's Uri, that a cancelled preview does not, and that a camera capture reaches the camera branch.